The grid setup in UIUtils builds its RecyclerView item animator from an unclear imported type, `c.a0.b.h_2`. That makes the code hard to read and maintain. It should use the standard AndroidX default item animator, which also appears in other screens, with the same add/remove timing as today.

Today UIUtils sets up a `GridLayoutManager` with span count 3. It then creates an item animator typed as `RecyclerView.l_2?` from `h_2()`, calls `c(300)` and `d(0)` on it, and assigns it to `recyclerView.itemAnimator`. The `h_2` import says nothing about what the object is. Elsewhere in the project, for example the order detail rows, the same kind of opaque animator construction is moving to `DefaultItemAnimator`. Related pager adapters and image loading are moving to named AndroidX and Glide types at the same time.

I'll replace the import and the constructor call with `DefaultItemAnimator`. I'll leave the declared type `RecyclerView.l_2?` and the `c(300)`/`d(0)` calls as they are, because changing them would widen this step. That means I need to check that `DefaultItemAnimator` still satisfies that declared type and still exposes those two setters, or the file won't compile. A quick check should confirm that the grid still animates with a 300 duration on one timing and 0 on the other.